Debug logging in the pages and the pager adapter goes through HashCombiner.log from app.callcontrol, which has nothing to do with these classes. The pages should instead log with the standard Android logger, keeping the same tag and message, so they no longer depend on that helper.

Right now MangazingPage.fillData calls HashCombiner.log("fillData", list.size(), "MangazingPage") before it clears and refills items. PolicyPagerAdapter.getPage makes the same kind of call with the "Adapter" tag. The argument order suggests HashCombiner.log takes a message, a value and then a tag, and probably forwards them to Log.d. The name, though, points at hashing in the call-control package, which is a strange thing for UI code to import just to log. I'll replace each call with Log.d, passing the tag first and joining message and value into one string: "fillData" + list.size() here and "getPage: " + position in the adapter. The "fillData" literal has no separator, so the count runs straight on after it. I keep it that way to match the existing strings rather than reformat anything.

Once the call is replaced, the HashCombiner import goes from each file. An android.util.Log import is needed wherever it is not already present, as it is not in the adapter. I still need to check whether other callers of HashCombiner.log exist before deciding whether the helper itself can be removed. Behaviour is otherwise untouched: clear and addAll still keep the adapter's list object. A test only needs to confirm that fillData still replaces the contents of items in place.